When the order report sync cannot fetch or store every record, it still commits the partial data, shows "Sync Successfully" and marks the PIN as installed. A sync that fails partway should leave nothing committed and report no success. Otherwise the app looks in sync with the server when it is not.

The background task in FragmentOrderReport opens a transaction and inserts the fetched records, counting them in recordcount. Today it always calls setTransactionSuccessful before endTransaction, so whatever subset was written gets committed. onPostExecute then unconditionally toasts "Sync Successfully" and runs updatePinStatus with "Installed". Separately, the helper that reads the HTTP response catches IOException, prints the trace and still returns the partial result. A broken read therefore looks like a short but valid reply.

I'll make the reader return null on IOException so callers see a failed fetch. I'll mark the transaction successful only when recordcount equals Integer.parseInt(no_of_record), the count the server advertises. onPostExecute gets the same check before the toast and the PIN update. Using the server's own count means a short or failed fetch rolls back and stays silent.

The null return probably needs handling upstream. I also need to check that no_of_record is always set and parseable by the time both comparisons run. A test should stop the server mid-sync and assert three things: no rows are committed, no success toast appears, and the PIN status is unchanged.